The paint and region records saved through the greenDAO controller use a different database entry point from the one the SVG info manager uses. Both managers should share one session on the same database, so all saved colouring progress is read and written consistently.

Right now DbController keeps a DaoManager in mManager, taken from DaoManager.getInstance(context) in its private constructor. SvgInfoManager and the new database test work through DatabaseManager, so the app probably has two singletons opening and caching the same greenDAO database. Anything cleared or cached through one session may not show up in the other. I will have mManager hold a DatabaseManager and get it with DatabaseManager.getInstance(context). This is a better fix than keeping DaoManager and routing SvgInfoManager through it, because DatabaseManager is where the rest of the data layer, and the debug SQL logging switch in AppConfig, are going. The rest of DbController stays as it is, so I still need to check that DatabaseManager offers every method DbController calls on mManager.

Whether DaoManager still has any callers needs a look before it can go. The test should pin down a few things. Rows written through DbController must come from the same DaoSession that DatabaseManager hands out, so the deleteAll and clear calls in setUp reach them. Resetting DatabaseManager.instance and DbController.dbController must also be enough to bind both to a fresh Robolectric application. If DbController kept a separate DaoManager, that manager would still hold the previous test's closed database.